Parsing the message body in ImMessagePackerMessage fails when message() has not already been called. The field is still null, so every such parse ends in an empty JSONException. Parsing should work no matter the call order, so callers don't have to prime the message first.

Right now parseMessageBody reads the message field directly and passes message.getBody() to JsonMapper.json2pojo. The comment on the method already admits the problem: the field is only assigned inside message(), so if message() has not run yet, getBody() dereferences null. That NullPointerException is caught by the blanket catch and turned into a JSONException("") with no cause, so the real reason never shows. The obvious fix is to call message() here instead of reading the field, since that accessor is what fills it in. I'd rather do that than add a separate null check or make other callers invoke message() first, because either of those keeps the ordering dependency alive.

One case remains. For stanzas that are not Smack Messages, message() probably still yields nothing usable, so getBody() fails and surfaces as the same empty JSONException. I'll update the comment to describe that instead of the ordering rule. A test should parse the body of a fresh instance without calling message() first and check that messageBody is populated. A second test should confirm that a non-Message stanza still throws JSONException.